The state objects behind our screens use property names with redundant suffixes, such as errorMessage, loadingState, jobRequestIdValue, bookingInputData, bookingDetailsData and totalFareAmount. Each screen reads them a little differently, and the names are noisy next to the view model code that fills them. The state properties are being renamed to short, suffix-free names across the shared code. The booking confirmation screen needs to read the new names so it still compiles. It must behave exactly as before: the same snackbar errors, initial-action choice, success layout, cards and booking-number formatting.

The booking confirmation screen reads many fields off its state. The error is read in the snackbar handler, in the debug log and in the guard that decides whether to send the initial confirm intent. The loading flag goes to the debug log and to bookingConfirmedCard. The job request id is used in the success-state check, in successStateContent and in the padded "#" booking number. The booking input and the booking details go to successStateContent and tripDetailsCard, and the total fare goes to those two and to importantRemindersCard. All of these use the old suffixed names: errorMessage, loadingState, jobRequestIdValue, bookingInputData, bookingDetailsData and totalFareAmount.

The shared state and result types are dropping those suffixes. Elsewhere I can see the same pattern: LocationSelectionScreen moves to error and loading, EditProfileScreen moves to fullName, phoneNumber, countryCode and otpCode, and the booking result exposes jobRequestId, message and returnDesc. Once those types change, every reference on this screen to an old name stops compiling. So the work here is mechanical. Each read has to point at its new name, error, loading, jobRequestId, bookingInput, bookingDetails and totalFare, and nothing else about the screen should change.

I keep this as a straight rename rather than adding deprecated aliases on the state under the old names. Aliases would let this file build unchanged, but they would keep both vocabularies alive, which is the inconsistency this cleanup is meant to remove. The other screens are being moved to the new names at the same time, so a temporary alias layer would have no callers left. The parameter names of successStateContent (jobRequestId, bookingInputData, bookingDetailsData, totalFareAmount) are the composable's own and can stay. Only the arguments change.

There are a few points where a rename could quietly change behaviour, and I check each. The null check on jobRequestId before `.toString().padStart(6, '0')` needs no smart cast, because `toString()` is also defined on nullable values. The snackbar LaunchedEffect is still keyed on the message text, so recompositions with the same error still do not re-show it. The initial-action guard still combines isBookingAttempted, isConfirmed and a null error, so recompositions after an attempt, a confirmation or a failure still do not resend the confirm intent. The log string keeps its "isLoading=" label even though the property is now called loading. That is cosmetic, and I leave the text alone.

Outside this file, the state class itself and the view model must agree on the names. The view model's copy calls use isLoading, isBookingConfirmed and jobRequestId, while this screen reads loading and isConfirmed. I still need to check how the state class maps those, whether through separate fields or derived properties, so that the screen reads what the view model writes. Any other screens or previews that read BookingConfirmState probably need the same update.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the visible behaviour. A confirmed state with id 42 must render "#000042", and 1234567 must stay "#1234567". An unconfirmed state must give an empty booking number. A non-null error must produce exactly one snackbar followed by ErrorShown. The confirm intent must be sent only when no attempt, confirmation or error exists yet.